In the web view screen, tapping the retry/refresh control only resumes the web lifecycle, so a failed or stale page stays on screen. Also, when the user has not granted the phone-call permission, tapping a phone number does nothing. Retry should reload the page, and the number should still reach the dialer.

The click listener near the top only calls mAgentWeb.getWebLifeCycle().onResume(). That restarts timers and the like, but it does not load the page again, so an error page or a blank view stays put. I'll have the listener also reload the WebView, which I get from mAgentWeb.getWebCreator().get(). Reload is simpler than reloading the URL by hand, and it keeps the current page.

In the phone branch, requestPermissions runs and an ACTION_CALL intent is built. If CALL_PHONE is not yet granted, the code simply returns. Because the permission request is async, the first tap on a number always does nothing. I'll switch the intent to ACTION_DIAL, which only opens the dialer with the number filled in and does not need CALL_PHONE. I'll also start it in the not-granted branch, so the user always reaches the dialer. A test should check that a tel: link opens the dialer both with and without the permission, and that retry reloads a page that failed to load.